Several Robolectric test classes, including GiftRedeemTest and AccountTest, each carry their own private copy of the code that walks a view tree to find Compose roots and collect their semantics nodes. The shared Screens test helper already does the same job. Having these near-identical copies in many files is noise, and it lets their behaviour drift apart, for example in traversal order. The tests should rely on one shared way of finding Compose semantics nodes under a view. Test behaviour should stay the same.

GiftRedeemTest defines a private `composeNodes(view)`. It recurses through ViewGroups and, at each RootForTest, flattens `unmergedRootSemanticsNode` depth-first through a private `nodes` helper. `signedIn()` uses it to find the first node whose Role is Button and invoke its OnClick. AccountTest has the same pair of helpers. LansalorPagerTest and PrayerLocationFragmentTest carry their own `roots`/`nodes`/`all` variants. Screens already has `semantics(view)` and `layOut(view)`, so the copies duplicate them except in traversal order.

My plan is to give Screens a public `roots(view)` that returns the Compose roots under a view. Then I rebuild `semantics` on top of it, and each test calls `Screens.semantics` or `Screens.roots` instead of its local copy. In this file that means swapping the call in `signedIn()` and dropping the two helpers. The View, ViewGroup, RootForTest and SemanticsNode imports become unused and go too. I keep the Role, SemanticsActions, SemanticsProperties and getOrNull imports.

One difference matters. The local helper walks depth-first, while `Screens.semantics` walks level by level. `first { Role == Button }` could therefore pick a different node if the screen had more than one button. The AuthenticationActivity screen probably has only the Google button, so the result should be the same, but it is worth checking. The test should still show that tapping that button starts Google's chooser for a result, `nextStartedActivityForResult` is non-null, and the signed-in flow proceeds as before.